When the remote management list is searched with only some filter fields filled in, the page comes back with no list at all, because any field that isn't sent makes the lookup return null. Fields left out should simply not narrow the search.

In the action, a null megpRemoteMag leads to the unconditional query. A non-null filter goes straight to megpRemoteMagService.getMegpRemoteMagByPara(page, megpRemoteMag). The existing comment says the service reads each filter field and returns null instead of a list when any field is null. A form that sends only the operator name, or only a date range, therefore leaves megpRemoteMags null and the page empty. The fields involved are remoteOpepName, remoteBusiness, opepStartDate and opepEndDate.

I'll normalise these four fields to the empty string in the conditional branch before the call. I'll also reword the comment to say an unsent field is treated as empty and takes no part in the search. This relies on the service ignoring an empty string. That is probably the case, since a blank form field arrives that way, but I still need to check it, especially for the dates. I'm leaving the service alone so its other callers keep their behaviour. A test should send a filter with one field set and the rest null, and assert that a non-null list comes back, matching what blank strings give.